Commands across the code base signal that they have finished by firing a CommandEvent built with a bare integer, 1. Nothing at those call sites says what the 1 means, so readers resort to comments like "1: the command has terminated" or "the event of type 1". The event type should be spelled out by its symbolic name, the UNSELECTED type that CommandEvent defines, at every place a command fires it. Behaviour must stay exactly the same. This makes the intent readable and keeps the call sites tied to the event type's definition if it ever moves.

In CreateExistDocInEnvCommand the command fires new CommandEvent(this, this, 1) at several exit points. These include the early return when isUp is -2, the "closeUEDialog" property change, the updatable == -1 branch after the non-ack message, inside the per-node loop, and at the end of the run, just after the "firing UNSELECTED" trace. That trace line suggests the 1 stands for CommandEvent.UNSELECTED. The same literal appears in many other command classes, such as UpdateCommand, CutCommand, DeleteCommand, PasteCommand and BookmarkCmd, and some have comments explaining that 1 means termination.

I'll replace the literal with CommandEvent.UNSELECTED everywhere rather than adding a local constant per class or a helper like fireTerminated(). A helper would change the call shape across dozens of files and hide which event type is sent. A local constant would just duplicate the source of truth. Using the existing constant keeps each call identical in meaning and makes the substitution easy to check. This is only correct if CommandEvent.UNSELECTED really equals 1. I'll confirm that before touching anything. The "firing UNSELECTED" trace makes it probable but doesn't prove it.

Every fire site keeps its position and its conditions. That covers the return in the isUp == -2 branch, the cleanup() calls that follow firing in some commands, and the catch-block firing in PartEditorOperations. I'm not moving or merging any of them. A grep for "CommandEvent(" followed by a literal 1 should come back empty afterwards, including in the files I haven't opened yet. No new test is needed beyond the existing suite. A check that CommandEvent.UNSELECTED == 1 would pin down the equivalence.